The ModelLoader implementations name their incoming model parameter with generic names such as `obj`, and some locals are named `arrayList` or `buildLoadData`, which hides what the values are. Rename these to meaningful names like `model`, `loaders` and `fetchers` so the loaders read clearly, with no change in behaviour.

In AssetUriLoader, both `buildLoadData` and `handles` take `Object obj` and immediately cast it to `Uri`. The name says nothing about what the value is. `MultiModelLoader` already calls the same parameter `model`, so the sibling loaders are inconsistent. I'll rename `obj` to `model` in both methods here and do the same in ResourceUriLoader, UriWrapperLoader and MultiTypeLoader. In MultiTypeLoader the constructor's `obj` becomes `argument`, and MultiModelLoader's locals become `loaders`, `fetchers` and `loadData`.

This is a rename only. The casts, the substring(22) prefix drop, the `ObjectKey` keyed on the uri, and the scheme, empty-path and "android_asset" checks in `handles` all stay as they are. Java parameter names aren't part of the override signature, so callers are unaffected. Existing loader tests should pass unchanged. If anything, I'd check that `handles` still rejects a file URI with no path segments rather than throwing.